The GraphQL adapters, including SignupWithVerificationCodeAdapter, read and write with a local `json` package and its `JsonWriter2` type, not Apollo's own JSON reader and writer. They should use Apollo's types so that they match the `Adapter` contract they implement and stop depending on the parallel JSON layer.

SignupWithVerificationCodeAdapter implements Apollo's `Adapter<SignupWithVerificationCodeData>` but imports `JsonReader` and `JsonWriter2` from a bare `json` package. Its `toJson` takes a `JsonWriter2`. Apollo's `Adapter` interface probably declares `toJson` against `com.apollographql.apollo3.api.json.JsonWriter` and `fromJson` against its `JsonReader`. If so, this override only lines up as long as the local types stay compatible with Apollo's. It is cleaner to depend on Apollo's types directly. Keeping `JsonWriter2` and adding conversions would just keep two JSON layers alive.

The same swap is needed across the other adapters: MessageRoleAdapter, ImageAdapter, ConnectionAdapter3, HasNextPageAdapter, the fragment adapters' `write` helpers, and others. Each needs the import switched and its `writer` parameter retyped. After that, I should probably grep for any remaining `json.JsonWriter2` users. Any calls inside `toJson` and `fromJson` that relied on local-only methods also need a look. A round-trip test should pin down that the required "signupWithVerificationCode" field is still read and written unchanged.